The reflection-based ORM helper is full of redundant casts on annotation lookups. Every time it reads a field's DatabaseField annotation or a class's DatabaseTable annotation, it casts the result back to the annotation type. The lookup already returns that type, so the casts add noise and trigger "redundant cast" warnings in the IDE and the compiler lint. I'd like these lookups cleaned up so the file compiles without those warnings and reads more plainly. Behaviour must stay the same: table names, column lists, generated SQL and query result mapping should not change at all.

In this class, every annotation read follows one pattern. Code that builds the column list, the several "insert or REPLACE into" builders, the update and delete paths, the cursor-to-object mapping loop and the primary-key field collector all call getAnnotation(DatabaseField.class) on a Field or getAnnotation(DatabaseTable.class) on the table class. Each result is then cast explicitly to DatabaseField or DatabaseTable. After that the code checks for null and reads name(), tableName(), dataType(), generatedId() or isPrimaryKey().

The casts are redundant because of how getAnnotation is declared. Field.getAnnotation is generic in its argument, returning T for a Class<T>, so passing DatabaseField.class already gives a DatabaseField. The same holds for Class.getAnnotation on the table class. The casts are leftovers from a pre-generics style. The compiler treats them as no-ops, and lint flags each one. There is no functional bug here. The need is warning-free, more readable code.

The table-class variables are declared as Class<? extends Object> in at least some methods. Calling getAnnotation on a wildcard Class still infers its return type from the argument, so dropping the cast compiles cleanly there too. The generic tableClass used in the query-mapping loop, where T is created via newInstance, also doesn't matter for this call. Because a checkcast to the same static type never fails, removing it changes nothing at runtime. The null checks stay exactly as they are, and they are still needed: getAnnotation returns null for unannotated fields and classes, and the code relies on that to skip plain fields.

I could instead suppress the warning with an annotation, or pull the lookup into a small helper. Suppression hides the symptom and would also hide other real warnings in the method. A helper would add a new name for something the JDK already expresses clearly. Simply deleting the casts at each call site is the smallest edit. It keeps every method self-contained and touches only the expressions in question. I'll keep the existing line wrapping, where the call continues onto the next line, so the change stays tight.

This isn't confined to one method. The same cast appears in the column builder, the batch and single insert builders, the update path, the query loop, delete, and the primary-key collector. I'll go through all of them so the class is consistent and no warning is left behind. Other files may carry the same pattern and probably deserve the same treatment, but that needs its own check.

Since behaviour is meant to stay identical, testing means pinning down that. Existing tests for insert SQL generation, query mapping and delete should pass unchanged. If coverage is thin, a useful test would check an entity with a custom tableName, a field with an explicit column name, a SERIALIZABLE field, a generatedId field and an unannotated field. It would assert that the produced insert statement and column list exclude the right fields and use the right names. A separate case should check that an entity class without DatabaseTable still falls back to its default table name. That confirms the null path through getAnnotation is untouched.